The JSON helper exposes its serialize and deserialize methods under the odd names `toJson2` and `fromJson2`. The suffix suggests a sibling version that does not exist, and it confuses anyone reading or calling the helper. Callers should use plain, conventional names that match Gson's own `toJson` and `fromJson`, so the API reads naturally. The JSON behaviour must not change.

`GsonUtils` has two static methods, `toJson2(Object)` and `fromJson2(String, Class<T>)`. Each builds a new `Gson` on every call and delegates to it. The "2" suffix carries no meaning, so I am renaming them to `toJson` and `fromJson`. The bodies stay the same, so the output and the per-call `Gson` construction are unchanged. Persisted strings stay compatible: what `saveLocked` wrote with the old name still parses in the load loop over `prefs.getAll()`. I am renaming rather than adding aliases alongside the old names. Keeping both pairs would preserve the confusion, and the callers are internal, so they can all move at once.

Since the old names disappear, every caller has to move in the same change or the build breaks. In `QualityManager` that means the load loop, `saveLocked`, and the report loop that fills `PARAM_QUALITY`. Beyond that I need to update `FilterList.toString`, `ModuleIdManager`'s compat-module parsing, and the two `UploadManager` sites. A project-wide search for `toJson2` and `fromJson2` should come up empty afterwards. Compilation is the main check. A small test should confirm that a `QualityEventInfo` survives a round trip through the renamed methods and that JSON written by the old code still deserializes.